The streaming and pileup code is full of explicit casts that the compiler already makes unnecessary: KnownSNP casts inside a typed predicate and on elements of a KnownSNP list, a CigarElement cast on an iterator that already yields CigarElement, and predicate casts on lambdas in the Predicates helpers. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. They should be cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In this class the filters predicate is declared as Predicate<? super KnownSNP>, so the lambda parameter is already inferred as KnownSNP. Casting it back to KnownSNP before calling getObservedAltAF does nothing. The same holds in the CIGAR walk in buildPileup. There preyUpdate.get(0) and preys.get(0) are cast to KnownSNP just to read isInRegion, which suggests those lists are already typed for KnownSNP, probably List<KnownSNP>. I should confirm that against their declarations and the return types of UpdatePileupForDels and UpdatePileupForIns before dropping the casts. If any of them is raw, the cast is load-bearing. In that case the right fix is to give it a proper generic type, not to keep the cast. In the method that walks cigar_tuple, itr is an Iterator<CigarElement>, so the cast on itr.next() is redundant.

I am not touching any logic. The null and emptiness guards on preyUpdate and preys stay in front of the get(0) calls, so short-circuiting still protects the element access. The alt allele fraction threshold stays at the same strict greater-than 0.1 comparison. One oddity stands out: the insertion and deletion branches test preys while the other branch tests preyUpdate. The comment says the helpers return preys itself, so the two should be the same object. Either way, I leave that asymmetry alone, since this is a cleanup.

The same cleanup goes into Predicates. There the autosome, stopgreaterthanstart and skipHeader lambdas are cast to the very predicate type their target already provides, so the target type alone is enough. A compile without redundant-cast warnings is the main check. The existing tests on filtering and pileup output, if any, should pass unchanged. No new test is needed beyond confirming identical results on a known BAM/BED pair.